When a member is linked through a nested link and the covered range of levels does not begin at the first level, the level filters come out wrong. The loop reads `elements` and the member's previous values at absolute level numbers, but both lists begin at the first covered level. The generated filters should match each covered level with its own value.

The loop in the filter-building method runs `i` from `startIndex` up to and including `endIndex`. For each `i` it calls `getLevelFilter(targetAlias, i, elements.get(i), b)`. But `memberValues`, read by index inside `getLevelFilter`, comes from `HUtils.getNestedPreviousValues(member, true)`. It probably starts at the first covered level, not at level zero, and `elements` is meant to follow the same numbering. The constructor comment only says the two lists must share numbering, which hides this. So whenever `startIndex` is above zero, the loop reads values that are shifted by that offset. It can also run past the end of the lists and throw an index exception.

Changing what the lists contain would touch other callers. The local fix is to keep iterating over absolute levels and pass `i - startIndex` both as the index and into `elements.get`. I should check that `getLevelFilter` uses its index only for list lookups and not to work out a level name or column, since shifting it could break that. I'll also reword the constructor comment to say both lists start at the first covered level.

When start is greater than the member level, the loop body never runs, so no filter is added either way. A test should use a nested link whose start level is above zero. It should check that each filter pairs the right level with the right member value, and that no out-of-range access happens.